The podcast player view model's names mislead. Its navigation holder is called `actions`, which is easily confused with the `PodcastPlayerActions` passed to `bind`. Its close signal is called `actionSignals`, which does not say it closes the player. Callers need names that say what each one does and that match the sibling container view model.

Today `PodcastPlayerViewModel` exposes `viewState`, `actions` and `output`, plus `bind(playerActions)`. `actions` is typed `PodcastPlayerNavigation`, and its only member is `actionSignals`, a `PublishSubject<Unit>`. In `DefaultPodcastPlayerViewModel`, the only subscriber of `actionSignals` turns it into `PodcastPlayerOutput.ClosePlayer`. So the property means "close the player", but both names point at user actions instead. I'll rename the holder to `subjects`, as the container view model already uses, and the member to `closePlayer`. The types stay the same, so only the call sites churn.

In the implementation, the anonymous object's member used to shadow the outer private `actionSignals`. That is why its getter needed `this@DefaultPodcastPlayerViewModel`. After the rename, a plain `actionSignals` resolves to the outer field. The getter still reads it lazily, so declaring it after `subjects` stays fine, and I'll update that comment too. Whatever calls `actions.actionSignals` probably needs updating as well; I still need to check the players's fragment or coordinator. A test should pin that `subjects.closePlayer.onNext(Unit)` after `bind` emits `ClosePlayer` on `output`.